The season sources no longer agree on one contract. `ContentItemBase` now lives in the `content` package, and its load method is meant to be called `loadDetails`. `SeasonCache` still imports the old package and names its loader `clear()`. That name hides what the method does, and the class no longer fits the shared interface.

Today `SeasonCache` imports `app.content.ContentItemBase` and overrides `clear()`. The body of `clear()` does not clear anything. It returns a deferred `Completable` built on a `TaskDispatcher` with kind 1. `getAllEpisodes` calls it when `loaded` is false and wraps the read in `SingleDelayWithCompletable`, so the read waits for the season data first. `SeasonDataSource` and `CombinedSeriesSource` are being moved to `content.ContentItemBase` and `loadDetails()`, and `DispatchSupplier` now calls `episodeSource.loadDetails()`. So this class has to follow, or it stops implementing the interface.

I will change the import, rename the override to `loadDetails()`, and update the one internal caller in `getAllEpisodes`. The body and the `loaded` guard stay as they are. I should still search for outside callers of `clear()` on this class, since I expect none. A test should check that `getAllEpisodes` on an unloaded cache waits until `loadDetails()` completes before it reads, and that a loaded cache reads right away.